The monitor plugin config handler looks up the wrong plugin. When an admin enables, disables or retargets the transfer monitor, the handler never finds the existing transfer monitor plugin, so the saved settings do not affect it. Saving config should act on the real transfer monitor plugin.

Today MonitorPluginConfigHandler asks the plugin manager for findPluginByClass(MigrationState.class). That class has nothing to do with transfer monitoring, so the lookup finds the wrong thing or nothing at all. The comment says a null result means "create a new plugin, or do nothing when disabling." That makes the bug easy to miss. A wrong lookup falls into the same null path, so enabling probably creates a fresh plugin each time and disabling quietly leaves the running monitor alone. The fix is to look up TransferMonitorPlugin.class, which this file already imports.

Once that is done, the MigrationState import is no longer used and can go. The exactly-one-target logic stays as it is. A test should load a controller with an active TransferMonitorPlugin and check three things: disabling through the handler acts on that same instance, enabling does not add a second plugin, and with no plugin registered, enabling creates one and disabling does nothing.